The drawable resource IDs live in a nested class named `Drawable2` under `ResourceIds`. That name is unclear, and it does not match its siblings `StringIds` and `ImageIds`. It should be renamed `DrawableIds` so the resource-ID classes follow one naming pattern. Every reference across the dialogs, fragments and activities needs to compile against the new name.

In this dialog, both header builders pass `ResourceIds.Drawable2.header_back_icon` to `createIconButtonDefault` for the back button: `createHeader`, and the method that builds the `relFeedbackHeader` layout. The nested class name is the only problem. Its siblings are named `StringIds` and `ImageIds`, and `Drawable2` carries an unexplained suffix. A pure rename fits better than adding an alias class or keeping both names. An alias would leave two ways to reach the same constants, and the naming stays split.

Only the qualifier changes. The field names `header_back_icon`, `resume_icon`, `webnavback_ldpi`, `headerlogo` and `arrow_more` stay as they are, so the drawables behave the same. Every caller has to move in the same change. Some files import `ResourceIds.Drawable2` directly, so their imports change too. Other dialogs, `LayoutFragment` and `BaseActivity` use the fully qualified form. There is no behavior to test beyond a clean compile. A quick check that the back icons still render is enough, and a project-wide search should confirm no `Drawable2` reference remains.